The health post list misbehaves in several ways. Tapping the list header crashes the app. When a load fails, or the reply can't be parsed, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips a page on the next try. Messages unrelated to list loading can wrongly flip the "no more data" state. The layout listener stays attached after the screen is paused. Cancelling a like can corrupt the list of likers when one name is contained in another. All of these should behave correctly, so the feed stays usable and the like list stays accurate.

The item click listener subtracts one from the position because the XListView has a header row, then only checks `index < datas.size()`. A tap on the header gives an index of -1, which passes that check, so `datas.get(-1)` throws. I need a lower bound as well, so that both the header and anything past the end are ignored.

The handler reads `msg.arg1` as a page size and calls `ALsview.isnomore` before it even looks at `msg.what`. Any message that is not a list result, whatever else this fragment posts, therefore toggles the no-more state based on an arg1 that means nothing there. I'll limit that block to what values 1 and 2, the refresh and load-more results. Messages can also arrive after the view is gone. The injected views are probably reset in onDestroyView, which I still need to confirm, and then `ALsview` would be null. An early return covers that. I prefer this over cancelling the requests, because it doesn't depend on how the HTTP client handles cancellation.

In the response handler, a JSON parse error only logs, and onFailure only shows a toast. In both cases no message reaches the handler, so whatever stops the refresh or load-more indicator in cases 1 and 2 never runs. I'll post a message with `what = type` and `arg1 = 0`, which is how I read the non-200 path. A side effect is that arg1 of 0 is under 10, so the footer gets marked as no more. That matches the existing non-200 behaviour, and a later pull-to-refresh should reset it. On a failed load-more the page counter `pn` was probably already advanced before the request. Without decrementing it when `type == 2`, the next attempt would skip a page. I'm only doing that in onFailure, because a parse failure still means the server answered for that page.

onResume adds the fragment as a layout-change listener on `activityRootView`, but nothing ever removes it. The listener keeps firing while the fragment is paused, and it may be added again on each resume. Removing it in onPause pairs the two lifecycle calls properly.

The cancel-like code splits `par_list` on commas but then edits the original string with `replace`. If the list has a single entry it becomes null, even when that entry is someone else's name. If the user's name is last, `",name"` is removed. Otherwise `"name,"` is removed, which also cuts the tail off any longer name ending in the user's name, and it removes every match rather than one. Working on the split tokens fixes this. I'll put them in a mutable list, remove one exact match, join the rest with `TextUtils.join`, and use null when the list is empty, as before. `Arrays.asList` is fixed-size, so it has to be copied into an `ArrayList` before the remove.

Tests should cover these points. A tap at position 0 starts nothing and does not crash. A message with a what other than 1 or 2 leaves the no-more state alone. A message arriving after onDestroyView is ignored. A failed load-more stops the indicator and requests the same page next time. A parse error also stops the indicator. For unlike, cases like "Ann,Joanne" removing "Ann", a list whose only entry is another user, and the user's name in the middle or at the end should each keep every other name whole.